The catalogue repository contract says its results may carry a null product list or product. The catalogue service, though, promises non-null lists to its callers. I want the contract to guarantee data on success, with a 200 response that has no body reported as an error. The service should keep passing repository results straight through.

Today CatalogueService forwards most calls straight to the repository. For the language-dependent calls (getDematerializedUserCardProduct, getIvolPhysicalCard, getIvolProducts, searchProducts), it first converts the Language with a top-level toISOA2String(language). The service declares Resource<List<CatalogueProductResponseBody>>. ICatalogueRepository, however, returns Resource<List<...>?>, so the pass-through and the declared type disagree. I would rather fix the repository contract, making its results non-null, than add null handling in every service method. That keeps the service a thin delegate. The language conversion is being reworked alongside this, probably into an extension on Language, so each call here becomes language.toISOA2String(). Other callers of the old form still need a look.

The key edge case is a 200 response with a null body, which must become an error Resource, not a success without data. Tests should pin that case. They should also pin that a 503 keeps its code and body text as the message, that a thrown failure yields an error with code 400, and that pass filtering by period keeps only matching durations.